Several screens set Android layout values with bare magic numbers, such as -1 for a web container's width and height. Readers have to decode these or lean on comments. The same values should be written with the named framework constants, so the intent is obvious and behavior stays the same.

In AgentWebAty, the AgentWeb builder attaches its web view to the LinearLayout `ll` using `LinearLayout.LayoutParams(-1, -1)`. A comment above explains that -1, -1 means MATCH_PARENT. That literal is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so passing the constant for both width and height changes nothing at runtime. It simply makes the call say what it means. The same cleanup is going through other screens, for example replacing `indicator.mode = 2` and `scrollFlags = 0` with named constants in DailySpecialsAty.

I'm leaving the other literals in this builder chain alone: the `2` indicator height and the `-1` passed to `setMainFrameErrorView`. The 2 is a dimension and not a layout constant. The `-1` there is probably a "no view id" sentinel for the library, and I'd want to check that before naming it. The existing comment still covers the 2 high indicator, so its MATCH_PARENT part could be trimmed later. Nothing needs a new test. The only check is that the web view still fills the parent layout.